When the media pager adapter builds a page, it picks the phone-library selector with bare integers: -1, 0, 1 and 2. Nothing ties these numbers to what the media list fragment expects, so a reader cannot tell what they mean, and they can silently drift out of sync with the fragment. The adapter should use the fragment's own named selector values, and behaviour must stay exactly the same.

When a page is built, `phoneLibSelector` starts at -1. It becomes 1 for `Constants.PRODUCT_RINGTONE` and 2 for `Constants.PRODUCT_NOTIFICATION`. After that the sub-tab switch can override it: the video case sets 0 after creating the `VideoAdapter`, and the search case resets it to -1 after wiring `mSearchAdapter`. These numbers are only meaningful because `MediaListFragment` reads them the same way. I want the adapter to refer to the fragment's `LIB_SELECTOR_NOTHING`, `LIB_SELECTOR_RINGTONE`, `LIB_SELECTOR_NOTIFICATION` and `LIB_SELECTOR_VIDEO`. That way the fragment stays the single owner of the meaning. The alternative, adding local constants in the pager, would just create a second copy that can drift.

This is meant to be a pure rename, so the first thing I need to check is that each fragment constant has exactly the value it replaces: nothing = -1, video = 0, ringtone = 1, notification = 2. If any differs, the change alters behaviour. The ordering has to stay as it is: the product type sets the default, video overrides it, and search clears it whatever the product type is. The music case leaves the selector as the product type set it. A test should build pages for each product type combined with each sub-tab type. It should assert that the selector reaching the fragment (probably through the page's construction, which I still need to confirm) matches the expected constant, especially for video under a ringtone product and for search under a notification product.